Our SVGA animation calls go through opaque one-letter methods such as k(), t(), x() and h(). Nobody can tell at a glance which one starts, stops, checks or clears an animation. Callers should use the readable SVGA player names so this code can be understood and maintained.

In RoomAutoReturnFragment the SVGA view is driven by single-letter calls. After the first load it checks k() and calls t() if that is false. onTimeoutTick calls x(), and onDestroyView calls h(). From how they are used, these are probably "is animating", "start", "stop" and "clear". The same pattern appears in the other fragments, activities, dialogs and adapters that use SVGAImageView and SVGAParser, including SVGAParser.d.b() and n() for the shared parser and asset decoding. I want to switch every caller to isAnimating, startAnimation, stopAnimation and clear, plus shareParser and decodeFromAssets. I am not adding wrappers, because wrappers would just hide the unclear names again.

Behaviour must stay identical. Only the names change, and the conditions, ordering and lifecycle handling stay as they are. Any caller I miss will fail to compile if the short names go away, so I still need to check the remaining usages. A test should confirm that the animation resumes only when it is not already running, stops on the timeout tick and is cleared in onDestroyView.